The draggable circle only moves sideways: up and down presses change nothing, so the circle stays at one height and the check that swaps the second circle's paint never considers vertical position. Separately, the sweep gradient does not turn around the centre of the circle it colours, so it looks off-centre. Both should behave as expected.

Right now onDraw draws the first circle at x 75+moveRight-moveLeft but at a fixed y of 125, and it sets yGrid to 125 unconditionally. So the xGrid==125 && yGrid==125 test depends only on horizontal presses. moveUp and moveDown are probably already counted elsewhere, but they never reach the drawing. I'll offset both the circle's y and yGrid by moveDown-moveUp, the same way x uses moveRight-moveLeft. That keeps the two values in sync, so the mPaint3 branch only fires when the circle is back at 125 vertically, meaning U and N were pressed equally often. I'll update the comment to say so. It's worth checking how the key handler updates moveUp and moveDown, and whether anything limits them.

The SweepGradient is built around (cx, cy), but the circle it is meant for is drawn at (160, 100). cy is probably not 100, so the sweep pivots away from that circle. I'll pass 100 for the y and keep cx, which should already match 160, though I still need to confirm that. A check should show the gradient spinning in place, and show mPaint3 appearing only when both offsets give 125.